When a multi-block debris entity lands on the client side, it edits the client world and leaves falling-block entities that never go away. Landing debris can also be placed into unbreakable blocks. Only the server should change the world, and unbreakable blocks should stay untouched.

Right now `restoreBlocksToWorld` runs on whichever side ticks the entity. Nothing checks `m_9236_().f_46443_`, so a client copy of the entity places blocks and builds falling blocks on its own. The helper that builds a falling block also calls `m_7967_` itself, so the client level fills up with falling-block entities that the server never knows about. I want an early return on the client at the top of `restoreBlocksToWorld`. I also want the helper to stop adding the entity to the level, so that it only builds and configures it. Whichever caller spawns it then has to do so on the server path, and those call sites still need a look so nothing is left unspawned.

Separately, the placement check treats `m_60800_` below 0.5F as replaceable. Unbreakable blocks report a negative hardness, so they pass that check. Requiring the hardness to be at least 0 as well fixes this without changing air or non-solid handling. A test should add debris to a client level, tick until its entities are gone, and assert that no falling blocks remain. Ideally it also checks that an unbreakable block is not overwritten.